Removing an event from an EventSnapshot leaves it inconsistent. The wrong entry can be dropped from the backing structure, and the events after the removed one keep stale positions. Lookups after a removal should return the right events at contiguous positions, as if the snapshot had been built fresh.

The removal method finds the event through `ids.indexOfValue(logEvent.id)`. It then uses that raw index to call `removeAt` on `array`, `indexMap`, `types` and `ids` alike. `ids` is keyed by position, since `keyAt` gives its key. `array` may not hold its entries in the same slot order as `ids`, so `array.removeAt(rawIndex)` can probably delete an unrelated entry. It is more reliable to remove from `array` by the key that `ids.keyAt(rawIndex)` reports. The removal also leaves a gap: every later event keeps the position it had before. Patching each later key by hand would be error-prone. Instead I call `rebuild()` after updating `events`, so all positions are recomputed from the remaining events.

`rebuild()` currently adds entries without clearing anything first. Calling it on populated structures would mix stale entries with new ones, so it has to clear `array`, `indexMap`, `types` and `ids` before the loop. The return value stays the raw index found before removal, and a missing event still returns a negative index with no changes. A test should remove an event from the middle of the snapshot and check that the following events move to contiguous positions with matching types and ids. It should also check that removing an unknown event leaves everything unchanged.